Several places in the app use local variable and parameter names that say nothing about what they hold, such as params1, replace, s, l, srt, or bean used for a list. This makes the update check, welcome screen, home screens and list callbacks harder to read and review. Give these values names that describe their contents, with no change in behaviour.

In asyncGet, the query map for getAppVersions is called params1, sitting right beside the method's own params argument, which reads as if the two were related. The string made by stripping dots from bean.version is called replace, after the operation rather than its contents. I'll rename them query and versionDigits. The logic stays as it is: StringUtils.isInteger guards Integer.valueOf, the result is compared with versioncode from DeviceUtils, and the callback gets either the bean as JSON or the "已经是最新版本咯" message.

The same cleanup applies elsewhere. In ForgetPswActivity the names become psw and pswAgain. The welcome and iv2 image callbacks get url. CountDownTimer.onTick gets millisUntilFinished. The list callback in HomeFragmentBD becomes data, and its element becomes bannerBean. Parameter names in overridden methods are not part of the signature, so onSuccess, onFailure and onConnectHotSpotMessage still override correctly. Every use in each body must be renamed consistently so nothing still refers to an old name. Tests should confirm that behaviour is unchanged. A newer server version should still reach onResponse, and an equal or older one, or a non-numeric one, should still reach onError.